The door SDK's public API has naming mistakes that make it harder to use correctly. The fixed-point door opening method is spelled "gm_openTargetDppr", a typo for "Door". The scan-result method calls its callback parameter "loginCallBack", though it is a ScanOpenDoorCallBack. The BLE method calls its FragmentManager "parentFragment" while its sibling methods say "parent". The API should read correctly, with the method exposed as gm_openTargetDoor, and every current caller should keep working.

The abstract class GmAiDoorApi declares gm_openTargetDppr, and the manager overrides it. The method checks ready(context) and reports NOT_LOGIN through the SdkCallBack when that check fails. The name is a typo and sits oddly beside gm_openPwdPage and the other methods. In gm_scanOpenDoorResult, the callback is named loginCallBack, which suggests the wrong contract; it is a ScanOpenDoorCallBack, and the method reports RESULT_OK or FAILED based on DoorCloud.open. In gm_bleOpenDoor, the FragmentManager parameter is named parentFragment, but gm_collectFaceDoor, gm_openPwdPage and the others call theirs parent.

I rename the method outright instead of keeping a deprecated gm_openTargetDppr alias that forwards to the new name. The only caller I know of is the fixed-point door case in WorkBenchFragment, which I update. Other modules or third-party integrators might still call the old name, so I need to check before dropping it. The abstract declaration in GmAiDoorApi and the @Override in the manager must change together, or compilation fails. Renaming parameters changes no behaviour, but I make each parameter name match between the abstract method and its override, and I update the body that calls scanResult. A test only needs the build to compile and to confirm that the fixed-point door path still returns NOT_LOGIN through the callback when the session isn't ready.